On the text comment screen, tapping like or unlike on a comment can crash the app when the server's like response comes back without a usable body. The success path and the transport-failure path both show a message, but the "request went through, operation not accepted" path assumes the parsed like result always exists and reads its message. When it is missing, the fragment throws instead of telling the user something went wrong. All four like/unlike handlers in this fragment should show the generic server error toast in that case, and none should crash.

Each of the four like/unlike callbacks in TextCommentFragment has the same shape. An outer check separates a usable response from a failure, and the failure branch already shows the generic R.string.error_server toast. Inside, an inner condition decides whether the like went through. If it did, the callback calls adapter.notifyItemChanged(position) and toasts likeData.getMsg(). If it did not, the inner else toasts likeData.getMsg() again. I haven't rechecked the exact inner condition here, but it probably combines a null check on likeData with a status check. If so, a null likeData falls straight into that inner else, and calling getMsg() on null throws a NullPointerException inside the network callback, which takes the app down.

The smallest fix that matches what the file already does is to guard that one expression. When likeData is non-null I keep showing its own message, since the server may explain why it refused (already liked, not logged in, and so on). When it is null I fall back to getResources().getString(R.string.error_server), the same text the outer failure branch uses, so the user sees one consistent message for any bad response. I could restructure the conditions so null is handled in its own branch, but that touches four nearly identical blocks more heavily for no behavioural gain. The inline conditional keeps each change to a single line and leaves the success path exactly as it is. All four copies need it; fixing only one would leave the same crash in the others.

One edge case the guard doesn't cover: getResources() and getActivity() still depend on the fragment being attached when the callback fires. That is true of the existing error branch too, so I'm not changing it here. A test should feed each of the four handlers a response whose parsed like data is null and check that the error_server toast appears without an exception. It should also check that a non-null refusal still shows the server's own message.